The `TypeProjection` interface declares its supertype and its method signatures through opaque short names such as `m_2`, `S_2`, `N0_2` and `g_2`. No one can read them, and they don't line up with the named Kotlin type-system classes the rest of the code now uses. The interface should state its contract in terms of those named types, so that implementers and callers compile against types they can understand.

Right now `TypeProjection` extends `m_2` and declares three typed members. `getType()` returns `S_2`, `getProjectionKind()` returns `N0_2`, and `refine` takes a `g_2`. `isStarProjection()` returns a plain boolean and needs no change. Code nearby already works with these concepts under real names. `TypeProjectionBase` compares `getProjectionKind()` against `Variance.INVARIANT` and calls `TypeUtils.noExpectedType(getType())`, and `TypeUtilsKt.isDynamic` takes a `KotlinType`. So the interface is the part that is out of step. I'll map the supertype to `TypeArgumentMarker`, the type to `KotlinType`, the kind to `Variance` and the refiner to `KotlinTypeRefiner`. I'll also drop the imports of the old names from `app.types`.

I'm only renaming. Method names, arity and the `refine` return type all stay as they are. Every implementer and caller has to move to the new signatures together, or the build breaks. That means at least `TypeProjectionBase` and any concrete projection classes, which I still need to track down. A check should confirm the project compiles. It should also confirm that `hashCode` and `toString` in `TypeProjectionBase` still produce the same output for star projections, `INVARIANT`, and the other variances.